The quick "new task" entry point opens a short name-only dialog, not the full scheduled-activity form, so users can't set a date or other details. It also skips the creation check that other creation paths go through. It should open the full new-activity form, preset to today. It should still honour the "use current category" default, and it should do nothing when creation isn't allowed.

Today openNewTaskSimple builds a name from title, clearing it when bit 1 of defaults is set. It picks a parent, which is the current mode from ModeRegistry when bit 4 is set or no category is given. Then it shows INPUT_TASK_DLG with NEW, PID, NAME and TAGS. That is the short dialog, which is the problem. I want this path to reuse openNewTask so the user lands on the same form as any other new activity. The first parameter becomes a caller name instead of a title, since the title always starts empty now and bit 1 no longer means anything. When bit 4 is set I pass a null category, and I expect openNewTask to fall back to the current category, but I still need to check that. The start date is today: I take DateCache.getToday() and wrap it in LocalMillis.of. I pass -1 for the two trailing arguments, probably meaning "unset". Before any of this I guard with AppStartup.canCreate(4).

DateCache is only filled once resources are initialised at startup. The logging model has to be populated before startup looks for running items, so the app class should call AppStartup.loadAll and populateIfEmpty before initialize. Every caller of openNewTaskSimple that passes a title needs a look, because that argument now means something else. A test should check three things: when canCreate(4) is false, nothing opens; with bit 4 set, openNewTask gets a null category; and the date passed is today.